In the social networks tests, two Facebook tests each repeat the same three steps to reach the Facebook page: open FollowUs, tap its Facebook button, then fetch the Facebook fragment from the top. The duplication makes these tests noisy, and more Facebook tests are coming. Each test should reach the page the way a user does, but the navigation should be written once, so the tests read as what they check.

Right now both `followUsOpensTheFacebookPageFeedWithPagingRefreshAndPictures` and `aFacebookPostWithoutItsTypeEndsTheWaitAndTheRefresh` call `main.performTransaction(new FollowUs())`. Each then looks up the FollowUs fragment with `onTop`, finds `R.id.bt_siganos_facebook` in its view and calls `performClick`, and finally asks `onTop(main, Facebook.class)` for the result. The sequence is identical in both. That is the whole problem: the navigation path is copied, so if the button id or the way FollowUs opens ever changes, every copy has to be edited.

I'll pull the three steps into a static helper on the test class that takes the `MainActivity`, throws `Exception` as the tests already do, and returns the `Facebook` fragment. I prefer that to a JUnit `@Before` step, because each test first stubs its own feed with `page(...)` before calling `openMain()`, so the order has to stay inside each test. Keeping the click on the real FollowUs button, rather than opening `Facebook` directly, preserves what the tests cover: the route a user takes. Making the helper static and package-visible probably lets other tests reuse it later. Behaviour shouldn't change, so the existing assertions (title, list, dialog wait) stay as they are and verify the refactor.